The main screen's result handling matches a hardcoded number, 572, to decide when to restart after the walkthrough. If the walkthrough's request code ever changes, the restart silently stops working. It should check against the walkthrough's own request code so the two cannot drift apart.

In onActivityResult, MainActivity first checks the result code. RESULT_SETUP_NEW_DEVICE opens device setup, RESULT_EXIT_SETUP can log out, and RESULT_EXIT_APP finishes the activity. Only after those does it compare requestCode against the literal 572 and call restartToMainActivity. The literal has no stated link to the code that starts the walkthrough, and the comment above repeats the bare number. I will compare against WalkthroughUtil.REQUEST_CODE_WALKTHROUGH instead and reword the comment to refer to the walkthrough's request code.

Because nothing else in the code changes, that constant probably already exists and is what the walkthrough passes to startActivityForResult. I still need to confirm it equals 572 and that every launcher uses it, or results stop restarting the activity. The order of the branches stays the same, so the three result codes still take priority. A test should launch with the constant and any other result code and expect a restart. It should also confirm that RESULT_EXIT_APP with that request code still only finishes the activity.